The favorites loader, and the favorites code around it, refers to RxJava and Kotlin runtime classes through unclear package and method names such as x1.a.Observable, z1.q.c.Intrinsics, StringsKt.A, StringsKt.J and the operators z and C. Nobody can tell what these calls do without digging, and the code does not line up with the public RxJava 2 and Kotlin standard library APIs the project should build against. I want these classes written against the standard, documented APIs so they are readable and maintainable. Loading favorites must behave exactly as it does today.

Today FavoritesLoader.apply takes a UserApiResult. On success it reads the "favorite_locations" custom attribute, splits it on commas with StringsKt.A, and parses each part with StringsKt.J, keeping only the parts that come back non-null. So "12,abc,,7" gives [12, 7]. If the attribute is missing it falls back to EmptyList.INSTANCE. It then wraps the ids with RxJavaPlugins.l0(new ObservableJust<>(...)) and chains z, C and C to resolve locations, filter pickup locations and wrap the result as Success. On error it emits a FavoritesResult.Error carrying the exception. Any other subtype fails loudly.

The problem is only the vocabulary. The class names and one-letter methods don't say what they do. I have to infer that A is a string split, J is a parse-to-Long-or-null, z is a flatMap with delayErrors false and unbounded concurrency, and C is a map. I also don't know what the trailing 6 passed to A means. I'll move to the public names: io.reactivex.Observable and Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.split and toLongOrNull, and CollectionsKt.emptyList. I'll build the stream with Observable.just(...).flatMap(..., false, Integer.MAX_VALUE).map(...).map(...).

I could keep calling RxJavaPlugins and constructing the internal ObservableJust by hand. That would tie the code to an internal package, though. Observable.just probably runs through the same assembly hook, so the factory method is the clearer choice and should change nothing. I keep flatMap's arguments exactly as they are now: delayErrors false and maxConcurrency Integer.MAX_VALUE. That way every id is still resolved at once and the ordering stays the same. For split I pass false for ignoreCase and 0 for the limit, which means no limit. Empty parts like the one in ",," must still appear and then be dropped by toLongOrNull.

The same cleanup has to happen in the sibling classes, or the favorites code will mix two sets of names. FavoriteIdsReader has the same parsing and empty-list fallback, plus areEqual in ToggleSuccess. ToggleFavorite uses toMutableList, removeAll, joinToString with "," and MapsKt.plus. ResolveLocations uses fromIterable, flatMap, filter, map and toList(16).toObservable(). CartLocationTransformer needs its Rx and Kotlin imports switched. I also need to check that every remaining import still resolves. The RxJavaPlugins import in this file may end up unused, so I'll look at it.

Tests should pin down the current behaviour. A user whose attribute is "12,abc,,7" should yield a Success built from locations 12 and 7 only. A user without custom attributes, or without the key, should yield the empty-list path. An error result should produce FavoritesResult.Error carrying the same exception. Each lookup should emit exactly one result, and an unexpected result subtype should still fail rather than emit.